Several byte-assembly loops and return statements carry redundant constructs that static analysis flags as noise. Examples are casts of an already-int masked byte to int, `!false` conditions, ternaries returning booleans, and temporary result variables. These should be simplified without changing any behavior, so the code reads clearly and the warnings go away.

In FileHeader, two loops build an int little-endian from INT_SIZE bytes. Each shifts ret left by 8 and adds `(int)(buffer[sIdx + i] & 0xFF)`. Masking a byte with the int literal 0xFF already promotes the operand to int and yields the unsigned value 0..255, so the cast does nothing. Dropping it leaves every computed value unchanged. The documented case in the comment is still a good pin: bytes 01 02 00 00 give 513. The same cast sits in FileIndex's loop and should go too.

While I'm on this cleanup I'll also fix the sibling redundancies in AsyncDownloader. `&& !false` in the range-header check is a no-op. `isCancelled() ? false : true` becomes `!isCancelled()`. The setStorageWith/WithoutLog helpers can return setStorage directly. None of this changes semantics. A test should confirm that bytes with the high bit set, such as 0xFF, still decode as unsigned.